The 140-second install check started by setInstallGameLibrary in the home recommend fragment is fire-and-forget. It keeps running after the fragment is destroyed, and its callback fires on a background thread, where it touches pendingAppInfo and reports the install action. The check should stop when the fragment goes away and its result should be handled on the main thread. That avoids leaks, stray reports and threading problems.

Right now setInstallGameLibrary calls Flowable.timer(140L, TimeUnit.SECONDS).subscribe and throws away the returned Disposable. Nothing can cancel it. Flowable.timer emits on the computation scheduler by default, so the lambda reads pendingAppInfo and calls reportInstallAction off the main thread. If the user leaves the screen within those 140 seconds, the closure still holds the fragment and fires anyway. Calling the method repeatedly stacks up independent timers, each of which checks the latest pendingAppInfo.

I'll keep every subscription in a CompositeDisposable field. I'll add observeOn(AndroidSchedulers.mainThread()) so the check runs where the rest of the fragment's state is touched, and put onBackpressureDrop() ahead of it so the timer never signals MissingBackpressureException through observeOn. Then I'll override onDestroy to call clear() before super. I use clear rather than dispose because clear leaves the composite usable, which matters if the same instance ever gets reused. A single nullable Disposable that cancels the previous timer would change the behaviour, since each call currently gets its own check. Collecting them keeps that as it is.

I'm tying cleanup to onDestroy rather than onPause or onDestroyView so the check survives backgrounding and view recreation, as it does today. Whether reportInstallAction needs a live view still needs a look. A test should show that destroying the fragment before 140 seconds means no report goes out. It should also show that the callback runs on the main looper and still reports action 11 only when pendingAppInfo.state == 5.